FolderItem, CloudFile, FileInfo and UploadTask each repeat the same trivial accessors for title, version, deletion time and internal modification time that FileItem already defines. Every subclass copies identical code, and it can drift apart. These shared accessors should live in one place.

In FolderItem, getTitle and the setters setTitle, setDeletionTime, setInternalLastModificationTime and setItemVersion are overrides that only read or assign the title, deletionTime, internalLastModificationTime and version fields. CloudFile and FileInfo carry the same four setters word for word. UploadTask overrides getDeletionTime and getInternalModifiedTime the same way. Since these fields resolve from the subclasses, they are probably declared in FileItem. The overrides add no behaviour, so I delete them and let FileItem's versions apply.

First I need to check whether FileItem declares these methods abstract or already implements them. If they are abstract, FileItem must get concrete bodies that do the same plain read and assign. If FileItem's existing bodies differ from the subclass ones, deleting the overrides changes behaviour, and I have to settle that before going on. I'll also search for any other FileItem subclass that relied on these methods being abstract. A test should set and read back each field on every subclass and check the values round-trip unchanged.